MainActivity calls its framework and library APIs through short, unclear names such as e(), a(), j(), g(), h().i0() and FirebaseCrashlytics.a().d(), and it imports types like callback.Unit and e_2. These do not match the public methods of FragmentManager, ActionBar, Firebase, EventBus or MeowBottomNavigation. The activity is therefore hard to read and maintain, and it probably won't build against the published libraries. The activity should use the documented, readable API names while keeping today's navigation, presence, sign-in and back-button behaviour exactly as it is. The doc comments should use the same names.

Right now the activity gets all its fragment handling, action bar setup, presence writes and tab handling through one- or two-letter method names. Examples are getSupportFragmentManager().e() for the back-stack count, j(null, POP_BACK_STACK_INCLUSIVE), a() to begin a transaction, and ft.m/ft.b/ft.f/ft.h/ft.i. The bottom bar uses bottomNavigation.e(new MeowBottomNavigation.a_2(...)) and g(id) returning an e_2. Firebase goes through h().i0() and h().q(), databaseRef.g(...).k(...), and FirebaseCrashlytics.a().d(e). EventBus uses EventBus.c() with j, p, r and l. The comments describe behaviour in terms of these letters too, for example "depends on e() being nonzero", so even the documentation can't be read without a mapping in your head.

The fix is to map each call to the documented method with the same meaning, and not touch any logic. I have to work out which transaction method each letter stands for from context. In replaceFragment and onCreate the sequence is m then i, which is replace followed by commitAllowingStateLoss. In addFragment it is b, f(null), h, which is add, addToBackStack(null), commit. I need to keep that split. Turning every commit into commitAllowingStateLoss, or the other way round, would change what happens when a transaction runs after state is saved. The action bar calls map by position in onCreate: r(null) is setTitle, p is setHomeButtonEnabled, n is setDisplayShowHomeEnabled, m is setDisplayHomeAsUpEnabled and o is setHomeAsUpIndicator. The same p and m pairs in replaceFragment and addFragment become the enabled/disabled pairs.

I could also tidy the repeated FirebaseAuth.getInstance().getCurrentUser() chains into a local, or pull the signed-in test into a helper. The onMenuItemClick and onCreateContextMenu paths both repeat it. I'll leave that for now. The goal is a rename that can be checked line by line against the current behaviour, and restructuring in the same step would make that check harder. The imports change along with it: kotlin.Unit replaces callback.Unit, because switchTab and onTabSelected return a Unit to the Kotlin listener. MeowBottomNavigationCell replaces e_2.

The edge cases have to survive as they are. getCellById can still return null for tab id 1 when CampaignModel.isTARGET() is false. The null checks in switchTab, onBackPressed, onCreate and the event handler stay. The isStopped guard still applies only when getBackStackEntryCount() is nonzero. In replaceFragment that means nothing happens at a count of zero. In addFragment a fragment is still added while stopped if the count is zero. The presence write in the sign-out path still has to run before signOut(), because it reads getCurrentUser().getUid(). onStart still adds a fresh auth state listener on every call. I'm only naming these, not changing them.

Other files use the same kind of names. The adapter has holder.j() and shimmerLayout.n(), and some activities extend c_2 and use Firestore types like z and i_2. Those probably need the same treatment so the project builds as a whole. I should check any code that calls onTabSelected or relies on the old Model type, such as MainNavigationListener, so it agrees with the new signature.

A test should pin down the behaviour, not the names. Selecting tab 0 with a non-empty back stack should pop everything and replace the content with the home fragment. The up button should be hidden, the bottom bar translation reset to 0, and a stopped activity should leave everything unchanged. addFragment should add a tagged fragment with a back-stack entry and show the up button. It should skip when findFragmentByTag finds the tag. Back with entries should click cell 0 and not pop a single entry. Sign-out should write presence false before the user is signed out and then post SessionUpdateStatus(false).